The three current-city forecast pages (15-day, 40-day and air quality) each carry their own copy of the same page behaviour. Each shows the back button when opened with arg_has_back and finishes the activity on tap. Each also reloads the current city's title and data whenever the page resumes or is unhidden. The copies can drift apart, and any fix has to be made three times. I want that shared behaviour defined once so all three pages behave identically. Each page should keep only its own title text and data loading.

AqiFragment extends BaseFragment. In onViewCreated it looks up tv_back, makes it visible, and wires it to activity?.finish() when the arg_has_back argument is true. It overrides onResume and onHiddenChanged (when not hidden) to call a private refresh(), which reads AreaRepository.currentArea(), sets the title and fetches AQI. FortyDayFragment and FifteenDayFragment repeat the same back-button block and the same two lifecycle overrides nearly word for word. FifteenDayFragment reads the flag through its ARG_HAS_BACK constant, which I take to hold the same "arg_has_back" key. Only the body of refresh() differs between the three.

I'll pull the common part into an abstract base under the weather package that extends BaseFragment. It handles the back button in onViewCreated and calls an abstract refresh() from onResume and from onHiddenChanged when not hidden. AqiFragment then extends it, drops the back-button block and both overrides, and turns its private refresh into an override. Its onViewCreated keeps calling super first, so the back button is set up before the title view, adapter and RecyclerView are bound, whereas the page used to bind the title view before the back button. A helper function called from each onViewCreated would still leave the lifecycle overrides duplicated. A base class puts the "refresh whenever shown" contract in one place.

FortyDayFragment and FifteenDayFragment change the same way. The base does findViewById(R.id.tv_back) without a null check, which is the same as today, so every layout using it still needs a tv_back view whenever arg_has_back is set. A test should check two things on each page. The back button appears only when arg_has_back is set. refresh runs on resume and on unhide, but not when the page is hidden.